The message dispatcher still calls the game canvas through helpers and fields that are being retired as the canvas becomes a single static facade. These include the old dialog-closing, screen-opening and alert calls, the prompt dialog, the menu overlay, the floating-number helper, the tutorial flag, the canvas sound object, the player data holder and the map tile-size setting. As a result the dispatcher no longer builds against the reworked canvas. Every server packet should reach the same screens, messages, menus and sounds through the new facade, so that disconnects, prompts, map loads and player refreshes keep working.

The dispatcher is the one place where server packets turn into UI. It closes open menus on disconnect, on city-map entry (-35), on a city-map selection refresh (-96) and after a track is stored. It shows retry and session messages, opens the input prompt (-60 area), shows the info Dialog, floats reward numbers over the player, builds the confirm/close menu for -7, and copies the player's stat bytes into the player stats holder. Each of these except the stat copy goes through a canvas member that the facade now names differently. I want the dispatcher to speak only the facade's vocabulary, and I want the packet handling itself left alone.

Most of the mapping is one to one. closeDialog becomes closeMenu. The listener-taking openScreen and the bare showAlert both become showMessage overloads, matching the form that onDisconnected already uses with ReconnectListener. promptDialog.showPrompt becomes scene.show with the same text, listener and mode. currentDialog becomes activeDialog, and Dialog's static slot is now called instance. showFloatingNumber becomes showFloat with the same arguments. The overlay is hidden with menu.hide() before showMenu opens the list. tutorialEnabled becomes tutorialActive. The sound stop goes through the music player's instance rather than a canvas field. The stat fields move to playerStats, and Layout.tileSize becomes Layout.scale, with the same factor of 16. I could have kept thin old-name wrappers on the canvas so this file would not need editing. Instead, other screens like CityMapScreen and TableScreen are being moved to the new names as well, so the canvas has one vocabulary, and wrappers would only keep the old names alive.

One spot is not a pure rename. The choices packet used to compare DialogManager.lastScreen with the current screen. That means "the screen changed since the item dialog last recorded it". I am switching it to DialogManager.instance, so the choices are suppressed only while the item dialog itself is the current screen. I need to check that DialogManager exposes instance as the screen object it pushes. If it does not, the check would always pass, and choices would pop up over the item dialog. The choices must still be read to the end of the packet either way, so the stream stays aligned.

A few behaviours must not drift. In the error/retry case, mode 0 still shows a message with a RetryListener and returns, and any other mode shows the bare text. In -54, the menu is closed and the session message shown, but it still breaks rather than returns, so the delegate sees the packet. In -7, DataLoader.active is still set. In the stage-9 branch, music is stopped before Clipboard's notice or LevelSelectScreen.onEnter. I should also check whether showMessage without a listener looks the same as the old alert did for -8. Probably it does, but it is worth a look.

Beyond this file, anything else calling the retired canvas members has to move too. That includes Dialog.current users, code reading GameMidlet.playerData, and Layout.tileSize readers. The project should build with none of the old names left.

Tests should pin these down. Disconnect closes the menu, sets stage 8, and shows the reconnect message unless the menu screen is current. -54 still falls through to the delegate. The choices packet consumes all strings but shows nothing while the item dialog is current. The map sheet is cut at 16 * Layout.scale. The player refresh fills speed, power, str, agi, wis, cha and vit in packet order.